The hand-maintained ViewBinding classes for our custom layouts and screens call lookup helpers that are out of step with the ButterKnife Utils and DebouncingOnClickListener API we now build against. The contact-person layout binding and its siblings need to use the required-view lookups that library provides. That way they compile against it, and a missing view fails at bind time with a message that names the field.

Right now ContactPersonLayout_ViewBinding fills titleTextView, phoneTextView, emailTextView and emailLayout through Utils.findViewAsType. Each call passes the view id, a "field '…'" description and the expected class. The library we build against offers findRequiredViewAsType and findRequiredView with the same argument shape. So I swap the method names and keep the ids, descriptions and target classes exactly as they are. I could add a small local shim that maps the old names onto the new ones. I don't, because it would hide the library's real contract. The required variants probably throw with that description when an id is absent, and that is the behaviour these non-nullable fields should have.

The same rename goes through OptionControlLayout, GridTileLayout, OutingRoutePointLayout and BaseSettingsActivity. In those files the plain-View fields such as separatorView and the click targets use findRequiredView. In BaseSettingsActivity the DebouncingOnClickListener override becomes doClick instead of handleClick, so the click bindings still override the library's abstract method. Other _ViewBinding classes probably need the same sweep, and I still need to check them. A test should inflate each layout and confirm that every field binds to the right view. It should also confirm that clicking the back view calls onBack.